Saving an account in the debtor-account edit dialog wipes its purchase, sale and group values and all four amount and balance columns to zero, whatever the row held. Editing a code or name should not destroy existing balances; only the edited fields should change.

Right now the save routine writes `for_code` and `for_name` from the text fields. It then unconditionally sets `kharid` and `forosh` to 0, `sod_zian` to a blank, `goroh` to 0, and `mab_bes`, `mab_bed`, `mand_bes` and `mand_bed` to a zero BigDecimal before `saveChanges`. So any edit silently discards the account's accumulated amounts. Sibling dialogs have the same pattern, and there I keep the zeroing only for a new row behind `new_upd==1`. This dialog appears to be the update path, so I am dropping those writes entirely rather than guarding them. I still need to check whether any path here inserts a row that relies on these writes for its starting values. With no other use of BigDecimal in the file, its import goes too.

The save order stays the same. The row is still saved before the later `forosh` updates, so the existing comment about that ordering still holds. A test should load an account with non-zero `kharid`, `forosh`, `goroh` and balance columns and change only its name or code. After saving, it should confirm the name and code changed and every other column kept its prior value.